In the comment long-press options code of CommentAdapter, a local counter for the menu entries is named itemCount. In an adapter, that name reads like RecyclerView's own item count and misleads anyone reading or changing this method. Please rename the counter so it clearly counts dialog options. Behaviour must stay exactly the same.

The method builds the comment options dialog. It starts a counter at zero and hands out menu indices in display order. Delete is added only when holder.comment.canDelete is true. Block and flag are added together when SocialActions.canFlagComment allows it, with flag right after block. Copy is always last. The counter then sizes the dialogItems array and drives the return value through itemCount != 0. The problem is only the name: this is a CommentAdapter, and getItemCount is its RecyclerView override, so a local called itemCount invites confusion or a wrong edit. It may also shadow a member, which probably still deserves a quick check.

I'll rename every use to optionCount: the declaration, each post-increment, the array size and the final comparison. I'm keeping the existing comments about index order and blockUserIndex + 1. I'm not restructuring, for example by building a list, because the goal is a pure rename. No test is needed beyond the existing behaviour staying the same: the same option indices and the same true return, since copy always makes the count at least one.